Quick-adding an item from search results has no coverage for the case where the shopper asks for more than is in stock. When the cart already holds all the stock of a size, adding one more from search should show the server's stock message and leave the cart unchanged. Nothing checks this today.

QuickAddTest already drives the fashion app through AppHost and checks the server's cart. For example, basketLineEditChangesTheSizeInTheServersCart seeds a cart with fillCart and then asserts server state. The search quick-add path, from the result row's addToBasket button through the size sheet to "Add to basket", is probably only tested for the success case. The rejection path depends on the app showing whatever message the server sends back, not a locally built string. A test that only checks the UI could pass even if a failed add still changed the cart.

I want one end-to-end test. It seeds product 101 with 3 of size M, which the comment says is all the stock of that size. It then searches "shirt", opens the quick-add sheet on "Classic T-shirt", picks M and waits for the "13.50 JOD" price before tapping add. Waiting on the price avoids racing the sheet's load. The test should check two things: "Only 3 left in stock." is shown, and cartQuantities still maps 1012 to 3. The key 1012 is probably the variant id for 101/M, but I should confirm that against the server fixture.